The location listener reaches into the rides repository's state flow and builds the location-updates flow itself. That ties it to internals of both. It should depend only on what the tracker and the location provider offer. Its failure logging should match the availability code's, while keeping the 10000 ms versus 4000 ms timeout.

Right now `startListening` collects `ridesRepository.rideStateFlow` and, for each successful ride state, launches a job that constructs a `LocationUpdatesFlow` from `locationProvider` and the timeout, then collects it into a `LocationCollector`. The timeout is 10000 ms when there is no ride and 4000 ms otherwise. I keep that choice as is. Having `LastLocationProvider` hand out the flow for an interval, and `LocationTracker` expose the ride state, lets this file drop the direct `LocationUpdatesFlow` import. It also stops depending on how the repository names its flow.

The `Failure` branch should log in the same form `AvailabilityRepository` uses. Before relying on that, I need to check the type of `Failure.message`. If it is a plain string, Timber treats it as the format. The `else` branch still logs a bare message. A test should pin down three things: a null ride uses the 10000 ms interval, a present ride uses 4000 ms, and a new ride state launches a new collection job.